The trip screens' back, close, open-settings, show/hide new-trip dialog and delete buttons need a plain click handler that sets a fixed value on screen state. Today FieldUpdater only acts as a value-receiving callback, so it cannot be passed where a no-argument click is expected.

FieldUpdater implements only A3.c_2. Its i method picks a branch by kind. Kinds outside 0 to 20 fall to a default that writes the received text into target. The trip screens also need click handlers that take no value: back and close clear the trip detail, one button hides the new-trip dialog and another shows it, one opens the settings section, and two ask for a delete confirmation. I make the same class also implement A3.a_2 and give it a(), which dispatches on kind the same way. That keeps the one-object-per-kind pattern used here instead of adding a separate class for each button. ResetStateAction exists, but it writes false by default and null only for 16 and 18, and I would have to check which kinds it already uses. So the new branches stay in FieldUpdater.

The kinds for a() are 20 to 28. Kind 22 writes false, 23 writes "ustawienia", and 24, 25 and 28 write true. Everything else writes null, which covers 20 and 21. Kinds 26 and 27 also fall to null, and I need to confirm that is intended. Kinds 21 to 28 reach the i default as well, but a() and i never conflict because callers use only one of them. A test should construct FieldUpdater for each kind from 20 to 28, call a(), and check the value left in the target state. The call sites in the trip screens still need wiring.